The SQL-execution command (MySQL variant) binds its argument values in the wrong places when the `$n` placeholders are not written in ascending order, or when one placeholder is used more than once. For example, a statement with `$2` before `$1`, or `$1` in two places, either puts the values against the wrong columns or does not set every parameter. The argument values should go to the placeholders their numbers name, in any order and as often as each number appears. The current quoted/bare typing rules and argument-count behaviour should stay as they are.

Today the command replaces each quoted placeholder (`replaceStr` + i + `'`) or bare `$i` with `?`, going from 1 upward. It records in `pramType` whether each one is quoted, then binds `tempPram[i]` to parameter position `i + 1`. That only works when the `?`s appear in the text in numeric order, once each. If `$2` comes before `$1`, the first `?` gets value 1 anyway. If `$1` appears twice, `String.replace` turns both into `?`. The statement then has more markers than the loop binds, and the values after it shift. So the problem is the link between a `?`'s position in the text and the value it needs.

Renumbering the arguments or rejecting repeated and out-of-order placeholders would break existing job definitions. Instead I replace each placeholder with a marker that keeps its number, NUL + i + NUL, which ordinary SQL text should not contain. I keep the same quoted-first check, so `pramType` is filled exactly as before. Then one pass turns every marker into `?` in text order and collects the value index for each one into `bindOrder`. I'm reusing `FrameworkUtil.toBindMarkers` for that pass rather than writing another scanner here, but I still need to confirm its index convention. The markers carry the 1-based i, while `pramType` and `tempPram` are 0-based, so it has to yield i − 1.

The bind loop then runs over `bindOrder`, not `tempPram`, and looks up type and value through `bindOrder.get(i)` while the position stays `i + 1`. A repeated bare placeholder is parsed with `Integer.valueOf` at each place it occurs. `pramCnt` and the `System.arraycopy` from `args[1]` stay unchanged, so extra arguments are still ignored and too few still throw. Tests should cover `$2` before `$1`, one placeholder used twice, and a mix of quoted and bare forms. They should check that each JDBC position gets the right value and that the bare ones go through `setInt`.